The click handler for the latest-post items still calls null-check helpers through an unclear alias, `i6.f_2.j` and `i6.f_2.i`. The feed code should use the standard Kotlin `Intrinsics` null checks instead, so readers can tell at a glance what each check does.

In `onClick`, the listener checks the captured adapter with `i6.f_2.j(postAdapter, "this$0")`. Later it checks the item fetched from `postAdapter.items` with `i6.f_2.i(obj, "get(...)")`. What those helpers do is unclear from their names. The call shapes and messages match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I am swapping in those, with the same arguments and messages, and importing `kotlin.jvm.internal.Intrinsics`. The other feed classes are getting the same treatment. In those, `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNull`, and `b` becomes `areEqual`, so the mapping stays consistent across the package.

Behaviour should not change. The observable still receives `e(position)` and `c(position, items.size())`, and the item is still cast to `ModelPostLatest`. A test should confirm that clicking still notifies the observable with the stored position and the current size. It should also check that a null adapter or a null item still throws.